In the ranking list, a recycled row that now shows a place with no big picture still opens the previous place's big image when its thumbnail is tapped. A thumbnail without a big image should open nothing, the same as on a freshly created row.

RecommendItemAdapter's binding attaches a BigImageClickListener2 to recommend_image only when poiBigImgUrl is non-empty, and does nothing otherwise. List rows are recycled, so a row that was last bound to a place with a big picture keeps that listener and its URL. Tapping the thumbnail then opens the old picture for the wrong place. The fix is to reset the view in the else branch: clear the listener and make the image non-clickable. Setting a listener makes the view clickable, so clearing the listener alone would probably leave the thumbnail clickable. That would give it pressed feedback and let it swallow taps that should reach the row.

The same pattern appears in other binders that set listeners conditionally, and they should get the same treatment. These are the dynamic weibo image, anonymous answers' profile click, and shielded thank and question rows. The test should rebind a row that already has a big image to an entry with an empty poiBigImgUrl. It should then tap the thumbnail and assert that no activity starts.